Two share-screen tests each carry the same loop that waits for Glide to put a background image into an ImageView. One checks the grid's background thumbnails, the other the detail composer's background. The copies can drift apart and make both tests harder to read. The wait-and-assert should live in one place that both tests use, and the tests should keep checking exactly what they check today.

Today the grid test and the detail test each spin up to 100 times while the ImageView's drawable is null. Each turn sleeps 20 ms and idles the main looper through shadowOf. Glide decodes on its own threads and posts the result to the main looper, so the loop waits until the drawable arrives. Each test then calls assertNotNull on it. The two copies are identical apart from the view they watch. I'll move the loop into a package-visible static helper on ActivityImageShareGridTest that takes an ImageView. That class already exposes verseIntent to the detail test, so the shared code goes where shared code already lives, rather than into a new utility class. I'll add a short comment there explaining why the polling exists.

The bounds stay the same: 100 tries at 20 ms each, followed by the same assertion. The detail test then imports the helper statically. It can drop its assertNotNull and ImageView imports, which it used only for this. Its Looper and shadowOf imports probably need checking against what else it uses. Passing findViewById straight into the helper works through generic type inference. No new test is needed, since both existing tests still pin down that the background image actually loads.